The cart view model's members for deleting cart entries and for the empty-cart display flag have been renamed, but the cart delete handler still calls the old names, so the cart screen no longer builds against the view model. The single-item and bulk delete paths need to use the current members, with the same behaviour they have today.

Today `CartFragmentTryDeleteClosure` handles two delete paths. For a single item it drops the item's order form from `orderApplication.orderGoods` and calls `deleteCart` with the content id, or -1 when it is missing. On success it re-estimates the total, removes the row from the adapter and sets `isEmpty` from whether the adapter is now empty. The bulk path gathers every `cartId`, again using -1 when one is null, and calls `deleteCart` once. The view model now exposes the delete as `tryDeleteCart` and the flag as `loading`, so these calls must follow. `CartFragment` and the cart-list loader closure are being moved to the new names in the same pass.

This is a rename only. I keep the awaited error-or-null result, the early order-form removal, the -1 fallback and the adapter updates exactly as they are. A test should pin that a successful single delete removes the row and flips the flag once the list empties, and that on a failed delete the error is shown while the order form stays removed.